ActionSuspendLambda does not fit the coroutine base class it extends. Its resume entry point takes a plain value instead of a Result, so it does not line up with the stdlib state machine and a failed resume is not reliably rethrown. It should behave as a proper suspend lambda.

Right now ActionSuspendLambda declares invokeSuspend(result: Any?). Its base class is probably the stdlib's internal suspend-lambda machinery, which declares invokeSuspend(result: Result<Any?>), so this override does not match. The class also reaches stdlib members that are not visible from outside the library. I will change the parameter to Result<Any?>. To compile against those internals, I will add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I prefer this to rebuilding the continuation by hand, because it keeps the class on the same resume path as every other suspend lambda.

Because invokeSuspend now takes a Result, invoke must now hand over Result.success(Unit) rather than a bare Unit. The value is boxed when it goes on to r_2.Z as Any?. So r_2.Z, which is throwOnFailure, has to recognise a boxed Result, call getOrThrow on it, and delegate anything else to fm.r_2.Z. A test should pin down two things. First, invoke still returns Unit and runs the action. Second, resuming with a failed Result throws that exception.